Opening a `content://` or `file://` video link without a MIME type crashes the system video jump screen. It should read the type from the URI when none is given, and close quietly if it still can't tell it's a video. A third-party app sending a bare URI shouldn't crash us.

Right now the scheme check in `SystemVideoJumpActivity` calls `getIntent().getType().startsWith("video/")` directly. When the sender sets only data and no type, `getType()` returns null and `onCreate` throws. I'll switch to `getIntent().resolveType(this)`. For `content:` URIs this also asks the content resolver for a type, so a provider that knows the type still works. I'll add a null check, so an unknown type skips the video branch instead of throwing.

The same hardening belongs in the path lookup. `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws for providers without a `_data` column. I'll use `getColumnIndex`, treat -1 or a null value as missing, and fall back to the URI path. The test grants `WRITE_EXTERNAL_STORAGE`, builds an `ACTION_VIEW` intent with `content://media/external/video/media/1` and no type, and creates the activity. It should then assert `isFinishing()`, which pins down that it closes instead of crashing.